When a user leaves the Christmas images screen before the delayed interstitial fires, the pending callback still runs against a destroyed activity. It may show an ad or touch a disposed ad object, and it keeps the activity alive. Leaving the screen should cancel the pending ad.

Today `showAdWithDelay` creates a fresh anonymous `Handler` and posts a delayed `Runnable` to it. That runnable checks `interstitialAd.isAdLoaded()` and shows the ad. Nothing holds a reference to that handler, so `onDestroy` cannot cancel the message. `onDestroy` destroys `interstitialAd`, yet the runnable still fires later. The anonymous inner class also holds the activity in memory until then. The fix is to keep one `Handler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before the ad is destroyed. Clearing every message is fine here because this handler serves nothing else. That is simpler than storing the `Runnable` and removing it by identity.

The same pattern sits in the other activities that show delayed ads, so they all get the identical field and cleanup. A test should finish the activity before the delay ends and check that the runnable never runs and no ad is shown.